The `find` method in `BlockedWordIndex` names its parameter `SEARCHED`. In all caps it reads like a constant, yet the method reassigns it to the normalized form partway through and then compares against it in both binary searches. That makes the method harder to read and review than it should be. The parameter should get an ordinary, descriptive lower-case name, used consistently through the whole method, in step with the naming cleanup elsewhere in the project. Search results, including positions and exact-match reporting, must stay exactly as they are.

Right now `find` takes `SEARCHED` and normalizes it one character at a time with `DictionaryUtils.normalizeChar`, then writes the result back into the same parameter. After that it checks whether every character is a space. It binary-searches `keys` with `common.Comparisons.isGreater`, and then either searches inside the block's `array` or takes the gap branch, where `exactMatch` comes from `common.Comparisons.matches` on `keys.get(l+1)`. The upper-case name is misleading, because the value is not constant and is overwritten early on. I'm renaming it to `query`, since it is the user's query string and that fits the rename-only work going on in the other classes.

This is a pure rename. Every read of the parameter in the method becomes `query`. That covers the normalization loop, the reassignment, the emptiness loop, both `isGreater` calls and both `matches` calls, including the one inside the `exactMatch=` assignment in the `if` test. I leave that assignment-in-condition as it is, since changing it is not part of this work. I also leave the normalization step, the loop bounds, the `(exactMatch?0:-1)` adjustment and the return expressions alone. Because the name lives only inside the method, callers such as the code that calls `index.find(key)` are unaffected. The method is `final`, so no subclass overrides it with a parameter of its own, though any javadoc or docs that mention the old name probably still need a look.

No behaviour should change, so the existing tests for `find` are what guards this. To be confident, I'd pin down a few cases: an exact match inside a block, an exact match on a block's first key that lands in the gap branch, a miss between blocks returning the previous block's last index, and a query that is all spaces.